Building an entitlement and status info for a book in BookHelper no longer compiles. Some date and time fields, such as a period's start date and the last-finished and last-started-reading times, now take a boxed Long rather than a primitive, and a plain int zero no longer fits them. These defaults need to compile again and still mean zero.

BookHelper fills in a Period and a StatusInfo by hand. It sets mStartDate to 0 and mEndDate to Long.MAX_VALUE. It sets mLastTimeFinished and mLastTimeStartedReading to 0 and mTimesStartedReading to 0. The field types are probably changing to Long elsewhere, likely so a time can be null. Java will not box an int literal into a Long, so the zero assignments fail to compile. The Long.MAX_VALUE and currentSystemTime assignments are already long, so boxing them works. I'll write 0L in place of 0 for those three fields and leave mTimesStartedReading alone, since it looks like a count that is still an int.

Writing 0L keeps the stored value the same and needs no helper or cast. Callers that unbox these fields could now hit a null, so other readers of Period and StatusInfo still need a look. A test should check that a freshly built entitlement has a start date of 0 and an end date of Long.MAX_VALUE, and that a new status info has both times at 0, not null.